The face-detection code in DocumentCaptureActivity uses misleading local names. In handleFaceDetection and detectFace, the NV21 byte array built from the captured bitmap is called bitmapUtils, and the list of detected faces passed to the success listener is called faceImage. Both names suggest the wrong kind of object, which makes the capture flow harder to read and review. The names should say what the values really hold, and behaviour must not change. Related screens are getting the same naming cleanup.

Both handleFaceDetection and detectFace call bitmapToNV21ByteArray on the bitmap and store the result in a local called bitmapUtils. That value is plain NV21 bytes that go into InputImage.fromByteArray with IMAGE_FORMAT_NV21. It is not a helper object. Each method then registers a success listener on faceDetector.process(image) whose parameter is named faceImage. That parameter is the detector's result collection: it is assigned to data.faces and idData.faces, and it is passed to detectFaceAndCrop. Elsewhere, ResultActivity calls firstOrNull on those faces and uses a view called faceImage for the cropped picture. So the name faceImage already means an image view in one place and a face list in another.

I will rename the byte array to nv21Bytes and the listener parameter to faces in both methods. I will not extract a shared helper for the duplicated InputImage setup. The two methods deliberately handle failure differently (the existing comment says both failure paths in detectFace open FailureActivity), and a naming pass should not restructure them. Nothing else moves: the width and height arguments, rotation 0, the progress-loader handling and the DATA.RESULT assignment all stay as they are.

These names are local to their lambdas and functions, so no callers are affected. The same pass also renames the short d and s variables in ResultActivity and replaces the bare -1 selection sentinel with RecyclerView.NO_POSITION in the document-choice screens. No new tests are needed beyond confirming that the build compiles and that the capture flow still fills in faces and the bitmap the same way.